The session model is called `Session3`, a name that says nothing about what it holds, and the session coordinator uses yet another type for the same state. Rename it across the app to one descriptive name so session handling reads clearly and consistently everywhere.

In this presenter, `loadWithAuth` takes an optional `Session3` and uses it to decide whether to attach a bearer header when the page requires auth. The type carries an access token, a refresh token, an expiry and user fields, but its name tells a reader none of that. `SessionManager2` also holds its state as a separate `SessionEvent2`, so the same concept goes by two names. I am renaming to `AuthResult` rather than keeping a typealias, because an alias would leave both names in circulation. I am not merging the types through a wrapper either, because every consumer already treats the value as the same token bundle.

Here the change is only the import and the parameter type. The null handling and header logic stay the same. The rest of the project has to move at the same time: the `SessionManager` signatures, the injected `StateFlow` and `Observable` fields, and the Java call sites that construct the object. Any remaining references, including DI providers, probably still need a sweep. Since behaviour should not change, compiling is the main check. A test should confirm that the bearer header is sent only when the page needs auth and a session is present.